When a race or horse data CSV ends without a final line break, the last row is dropped. For race data this loses the last horse's entry. For horse data the load is treated as incomplete. Files from some sources end this way. A file whose last line lacks a trailing newline should load exactly like one that has it, with every row kept.

RaceDataSrc and HorseDataSrc both read the Shift_JIS file character by character and feed each character to streamHandler.addFromStream. A row probably only gets committed when a line break arrives, so a final row with no break is left pending and lost. The simplest fix is to send one extra '\n' after the read loop ends, which closes any pending row. If the file already ends in a newline, this produces an empty trailing line, so I still need to check that the handler skips blank lines. That is probably already true for files with LF or CRLF endings. I prefer this over trimming or patching the content beforehand, because it covers both files with the same small change. While restructuring, I'll wrap the loop in try/finally so the reader and stream close even when reading throws.

In the tests, I'll reuse the existing LF-only cases and trim the content so the last line has no break. For race data, I'll assert a value from the final row, getStringByNum(5, 10) equals "12". For horse data, the existing isDataComplete assertion after r1 covers it.